Across the activities and the image helper, framework calls are given bare magic numbers: a 0 flag for Base64 decoding, a 0 mode for shared preferences, hard-coded dialog dimensions, and a raw 400 for HTTP errors. A reader cannot tell what these mean. They should read as named values, with no change in behaviour.

In AbstractAILabActivity the stored action bar logo is decoded with Base64.decode(previouslyEncodedImage, 0), and onCreate opens the preferences with getSharedPreferences(ApplicationConstants.SHARED_PREFERENCES, 0). Both literals are the framework's own named values: 0 is Base64.DEFAULT and MODE_PRIVATE. So I can swap in those names without changing behaviour. The activity inherits MODE_PRIVATE from Context, and Base64 is already imported. Adding my own constants would only duplicate names the platform already gives us, so I use the framework ones.

Other places need the same cleanup. ImageUtil.imageStringToBitmapImage, and the Javadoc on getStringFromBitmap that cites the decode call, should say Base64.DEFAULT. SearchChatUserActivity and UserProfileActivity should use MODE_PRIVATE. In ChatBrowserActivity, 400 becomes HttpURLConnection.HTTP_BAD_REQUEST, keeping the >= comparison. The 446×260 dialog size moves into ApplicationConstants. A test should pin down that a bitmap encoded by getStringFromBitmap still decodes to the same dimensions, and that preferences saved before the change are still read.